The dialog content and other screens wrap their kind-0 body in the themed container through an in-house helper for remembering composable lambdas. They should use the standard Compose runtime call with the same keys instead, so every screen builds its wrapper the same way.

Right now, when the skip check fails, DialogContentLambda builds a fresh kind-0 DialogContentLambda for the same dialog. It wraps it with ComposableLambdaFactory.rememberComposableLambda under the fixed key -760872326 and hands the result to UiScreensKt.themedContainer with 48. That helper takes only the key, the lambda and the composer, so tracking and the changed mask are left to whatever it does inside. Other screens do the same thing through i0.g_2.b, whose behaviour is unclear. I want one well-defined path, so I'll call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly.

I'll pass tracked as true and 54 as the changed value. I'll keep the key and themedContainer's 48 exactly as they are, so the remembered wrapper stays tied to the same group. The same swap goes into the other content lambdas that use i0.g_2.b. Once nothing uses the old imports I can drop them, but other callers of ComposableLambdaFactory still need a look before I remove it. A test should check that the dialog still renders inside the themed container and that recomposition reuses the remembered wrapper instead of nesting a new one.